On the IGTV tab, a long press on an item is supposed to only switch select mode on or off. Right now the press is not reported as handled, so it can also count as a tap and open the item's detail. A long press should only toggle select mode and show or hide the bottom bar. Quick repeated taps should still be ignored.

Today the long-press handler hides or shows the bottom bar, toggles the adapter's selection mode, clears selectedPositions when leaving, flips fragment.selectMode and posts SelectModeEvent with tab index 2. It then returns false, so the press is reported as not consumed and can also be treated as a tap. Returning true fixes that. The post list's listener needs the same fix. onItemClick guards requestDetail with ClickLimiter's no-argument isLimited(). ClickLimiter now also has isLimited(Context), which means the stored ad status. Two methods with one name and unrelated meanings invite mistakes, so I rename the tap check to isFastClick. It is true when a tap comes within 500 ms of the last accepted one, and only accepted taps reset the timer.

Every caller of the old name has to move with it: the clear listeners, the following-users reload, the favorites list, the post listener and UserInformationActivity. The adapter's mode setter is probably being renamed to setSelectMode too, which still needs a check. A test should pin down three things. A long press returns true and toggles bottom-bar visibility and selectMode. Leaving select mode empties selectedPositions. Two taps within 500 ms call requestDetail only once.